The data-loading tasks still call ApiClient.request with leftover noise. The parameter name is passed as new StringBuilder("Opt").toString() instead of the literal "Opt". In other places the results are cast to types they already have. This hides intent and adds needless allocations. The calls should read plainly, with the same requests and the same results as today.

In this task, ApiClient.request is called twice: once with "GetDeviceList" and once with "SearchEDOGData". Both calls build the parameter name through new StringBuilder("Opt").toString(), which yields "Opt" by a roundabout route. The string is the same either way, so passing the literal changes nothing for the server. It also matches the "Opt" key already used in params.put just above. The same pattern shows up in the list refresh and load-more tasks. The OBD device tasks already pass "Opt" directly but cast the result to MobileDevicAndLocationSet even though the class argument fixes the type. Probably request is generic on that class, and getRows is typed, so the casts in the click listeners and their now-unused MobileDevicAndLocation imports can go too.

I'm keeping this purely cosmetic. Null handling and the empty message sent to dataHandler in both branches stay as they are. A test would check that each task sends the same method name and "Opt" parameter and stores the returned set the same way. A compile check covers the dropped casts.